The ultimate puzzle screen has two bugs. If a child places a block in its correct slot and then drags it back out, the game still counts it as placed. If a child solves a word and taps Next right away, the big card for the solved word pops up late, over the next word. Both make the game feel broken and can lead to wrong completion. The fix should also come with tests that cover both cases.

In UltimateView's drop handling, a block that lands in its lock slot is marked located and checkBlocks runs. A block dropped anywhere else only gets the outside check and a vibration, so its located flag keeps its old value. The drop loop also has no break after handling a block, so one touch-up can be handled for more than one block. I'll clear the located flag whenever a block is dropped away from its slot, and stop after the first block that handles the drop. Completion is different. Once every block is located, a delayed Runnable runs later, checks only `completed`, and calls showLargeCardScreen. Pressing Next in the meantime loads a new word, probably resets `completed`, and the old callback then shows a card for the wrong puzzle.

Removing the callback on Next is one option, but that spreads the fix into the activity. It's simpler to capture mCurrentLetters when the callback is posted and, when it runs, act only if that same list is still current. The tests should drag a block into its slot and back out and check that isLocated is false. They should also solve every block, click next, idle the looper for 3 seconds, and check that no dialog appeared and the word is now "ssstt".